The class that projects angles onto a tilted, scaled ellipse is named and exposed as a generic "projector", with scale, tilt and translation setters. Callers think in terms of an ellipse with radii, an angle and a center. The class and its setters should carry names that match that, so the code reads consistently.

Today the class Projector holds translateX/translateY, tiltAngle and scaleX/scaleY in fixed point, and its setters setScale, setTilt and setTranslation take whole numbers and convert them with FixedMath.toFixed. Nothing is wrong in the arithmetic. The problem is that the names describe a generic projection, while the class doc says it projects onto an ellipse, and the camera-like holder that keeps a reference to it is being renamed along the same lines. I rename the class to Ellipse and the setters to setRadii, setAngle and setCenter. I keep the parameter names, fields, ANGLE_SCALE and the conversion bodies as they are, so behaviour stays identical.

The holder class's field type and its setter parameter type must switch to Ellipse, and its setProjection setter becomes setEllipse. Every caller of the old setter names probably needs updating too, which still needs a search. A test should only check that each renamed setter stores the same fixed-point values as before.